When a sticky header is inserted into a sticky section before a child that is not itself a header, it goes to the end of the section's header list, not into its real position. The header order should follow the headers' order among the children, so sticking behaves correctly.

Today the insert path removes the header from its old parent and from stickyHeaders, then looks for refChild itself in stickyHeaders with indexOfFirst. That only finds a slot when refChild is a header. If refChild is an ordinary child such as a list item, refIndex is -1 and the header is appended, even though among the children it stands before later headers. The list then drifts out of step with the real child order. I will instead find refChild's position in children and place the header before the first header whose index in children is at or after that position. This covers the old case too, because a header refChild matches itself.

If refChild is not among the children (for example null, meaning insert at the end), the position is -1 and the header is appended, as before. A test should insert a header before a non-header child that precedes an existing header and check that it ends up ahead of that header. I also need to check that children does not yet contain newChild at this point, or its own position is not counted.